Unit tests cannot reach the avatar-preview step in MediaEnrichingRepository or the Json instance it uses. Both are private today. That leaves the logic that turns circle avatar file ids into previews untested. Tests need to call and inspect it directly, from inside the module, without going through Appwrite functions.

Right now attachMediaPreviews is a private suspend function. It collects circleAvatarFileId from each ChatItem, runs each one through normalizeUrl, and removes duplicates with distinct(). normalizeUrl keeps only bare file ids: blank values, anything starting with "http" (case-insensitive) and anything containing "/" are skipped. If no ids are left, the items come back unchanged. The json field is also private. The only way to exercise this today is through the public paths, which need a Functions client and the auth guard. I am widening both members to internal. That lets tests in the same module call them, and nothing leaks into the public API. The same visibility change is being made in CircleRepository and RegionRepository, so the repositories stay consistent.

A test should pin down that URLs and path-like values are left untouched. It should check that a list with no bare ids is returned as is, and that duplicate ids reach mediaRepository only once. normalizeUrl stays private because it is only tested through attachMediaPreviews.